The display item's relayout machinery uses names that say something else. The dirty flag is called "focused", the static reentrancy guard is called "painting", and the method that lays out the tree is called paintBody, with a parameter named "start" that actually receives the view width. The doc comments already describe a changed flag and a layout pass. Anyone reading PageView, FrameHandler, LinkItem or ComponentGroup is misled into thinking these calls concern focus or painting. I want the names to match what the code does, with no change in behaviour, so the layout invalidation logic can be read and maintained safely.

Today DisplayItem keeps a private boolean that every child mutation sets: addChild, removeChild, insertChild, clearChildren and the constructor all call setFocused(true). PageView checks isFocused() before calling paintBody with the view width, and then it paints text. paintBody returns early if the static painting flag is set. Otherwise it sets that flag, resets the context, clears the image cache when ImageLoader.pending is 0, calls layoutText with 0 and the width, clears the flag through setFocused(false), and drops the guard. setFocused ignores a true value while the guard is up, so changes made during the pass don't leave the document dirty. The Javadoc already says "changed flag", "Recursive layout check flag" and "Lays out the tree". Only the identifiers disagree.

I could add comments explaining the odd names instead of renaming. The names are what callers see in other classes, though, and "focused" wrongly suggests input focus. I'll rename the field and accessors to changed, isChanged and setChanged. The static guard becomes layingOut, paintBody becomes layoutTree, and its third parameter becomes width, since layoutText gets it as the width argument. The comments that name the old identifiers need updating too: the one about the static guard and the one about setFocused ignoring changes. Semantics stay identical. The guard stays static, so a layout running in any display item still blocks the others. The ignore-true-while-laying-out rule stays as well.

Every caller has to change with it. PageView uses isFocused, paintBody and setFocused in refresh. LinkItem's text update and ComponentGroup.removeChild call getRoot().document.setFocused(true), and FrameHandler.resetState calls document.setFocused(true). I should search the project for any remaining isFocused, setFocused or paintBody references on the document. It is also worth checking whether other classes define a paintBody or isFocused of their own that is unrelated to this one, so I don't rename too broadly.

Since this is a pure rename, a test should pin down the behaviour that must not move. A new item reports changed. Adding or removing a child sets the flag. A layout pass clears it, even if children change during the pass. A nested call made during a pass returns without laying out again. Compiling all callers against the new names catches any reference I missed.